The server-maintenance screen's constraint content still tracks helper changes during composition and calls onHelpersChanged when they change. This content only ever creates refs, never guidelines or barriers, so the tracking is dead weight. Remove it so composition stays simple.

Right now ServerMaintenanceConstraintContent's invoke() reads scope.helpersHashCode into constraintSetChanged before calling reset(). At the end it compares that value with scope.helpersHashCode again and calls onHelpersChanged() if they differ. The only point of this check is to tell the layout that guidelines or barriers were added or removed during composition. This content creates references only, so the hash should never move and the branch never does useful work. It still adds a state read and a callback path on every recomposition that it does not need.

I'm removing the snapshot and the check, and leaving a short comment that says why no notification is needed. That way nobody adds it back later out of habit. I'm keeping reset() and the ref creation as they are. If someone later adds a helper to this content, the notification has to come back, and the comment points that out. Probably onHelpersChanged is still a constructor parameter; I need to check whether other code uses it or whether it can go. A test should confirm that the layout still places the maintenance views the same way across recompositions.